When a second new user logs in on the same home screen, the gender-choice dialog still carries over the previous user's selection. Pressing submit without choosing then sends the old gender to the server. Each new dialog should start with no choice, so the user has to pick one before it closes.

In MainActivity, showSexChooseifNeed builds a new Dialog whenever the logged-in user's gender is -1. The selection is kept in the activity field choosesex, which is never reset when the dialog is created. After one user picks a gender, that value stays on the activity. If someone logs out and a different ungendered user logs in without the activity being recreated, the fresh dialog inherits the stale choice. Submit then probably accepts it and posts it. The fix is to reset choosesex to -1 at the point the dialog is built. Clearing it on logout would be the other option, but resetting at dialog creation covers every path that shows the dialog.

The existing test already covers the first user choosing a gender. I'll extend it: log out, log in as xiaoqiang, and wait for a dialog different from the first one. Then click submit without choosing. After a short wait, the test should assert that the dialog is still showing and that the last user in the server state still has gender -1.